The runner that carries out small UI updates by numeric task type still holds camera work. Type 0 opens a pending camera session, and type 1 toggles a camera control's active state, sending a pending request or failing a stored error. The camera support around it is being removed, and these branches keep that dependency alive. The runner should handle only the Wi-Fi sound button (type 2), the day charts (type 3), the month chart (type 4) and, for any other value, the week chart. Those four updates must work exactly as they do now.

Right now ChartUpdateTask.run switches on taskType. Type 0 casts target to CameraSession and calls taskCameraSession. That method sets opening to flag, and when flag is true and the state is SessionState.PENDING_OPEN it calls tryOpenCamera(false). Type 1 casts target to CameraControlState and calls taskCameraState. That method does nothing when active already equals flag. Otherwise it stores flag, and on activation it dispatches a ControllerTask(controller, 0) through the controller's executor if a request is pending, then clears pending. On deactivation it passes any stored error to CompleterUtils.completeExceptionally and clears it. Types 2, 3 and 4 and the else branch are chart and sound updates that have nothing to do with the camera.

The camera code is going away in the related files too: the zoom and focus branches of MultiActionTask, the camera imports in other classes, and the many listener interfaces on AdapterHolder. With that in mind, I drop the 0 and 1 branches and both helper methods, along with the CameraControlState and CompleterUtils imports. I also change the class comment so it lists only 2, 3, 4 and "any other value".

I don't renumber the remaining types. Callers that post 2, 3 or 4, or rely on the else branch for the week chart, keep working unchanged, and changing the values would mean touching every call site. I also considered making 0 and 1 throw an explicit error. I'm not doing that, because the runner already treats every unmatched value as the week chart, and special-casing dead codes would keep the camera meaning around.

There is one edge I have to check. After this change, a taskType of 0 or 1 falls into the else branch and casts target to PencilcaseWeekFragment. If any caller still posts those types with a camera object, it now throws ClassCastException instead of doing camera work. So I need to search for every construction of ChartUpdateTask and confirm none use 0 or 1. Those callers are probably in the camera code being removed. CameraSession, SessionState and ControllerTask are referenced here without imports, so they probably live in the same package. I should check whether anything else still uses them, or whether they can go as well. A test should confirm that types 2, 3 and 4 reach the sound, day and month handlers with the flag passed through. It should also confirm that another value, such as 5, updates the week chart.